The Dagger module that supplies the calendar screens' data sources is called CalendarModule2. It sits next to CalendarModule, and nothing in the name says what it provides or how it differs from the other module. The name shows up in many subcomponent module lists and explanatory comments, and it is easy to confuse the two. The module should carry a descriptive name that reflects its data-source role. Every place that installs, references or documents it should agree on that name, and injection behaviour should not change.

Today the vaccination data-source factory holds a CalendarModule2 instance. It also takes CalendarModule2 in its constructor, in create, and in the static provideCalendarVaccinationDataSource. That static method calls the module's provideVaccinationDataSource with the query, saver and deleter, then wraps the result in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. The name CalendarModule2 is the only problem. It tells a reader nothing, and one comment has to explain it against CalendarModule, the LoveRecordActivityModule note that its graph uses CalendarModule and LoveRecordModule instead.

I am renaming the class to CalendarDataSourceModule rather than merging it into CalendarModule. LoveRecordActivityModule and most other subcomponents deliberately install one or the other, and folding them together would change which bindings each graph sees. A pure rename leaves every graph's contents as they are, and the factory logic and the null check stay the same.

The factory class has to follow the rename in its field, its constructor, create, and the static provide method, or it stops compiling. The module that includes the three calendar modules needs updating, and so do the subcomponent module lists for the period, diary, BMI, cervical-cancer and pregnancy-result screens. Comments that mention the old name, including those on the subcomponents that leave the module out, must change too. Other factories generated for this module probably reference it as well and need a look. Once the rename is done, a full build with annotation processing is the test: each subcomponent should still resolve VaccinationDataManager and its sibling bindings. I should also grep for leftover CalendarModule2 mentions.